Every camera and backend address in the app, including the MettaX thumbnail prefix and the RTSP live-view link, is a hardcoded literal. So the app cannot be pointed at a different host, for example a simulator or test server, without editing source. All of them should become redirectable from one place.

In MyConstants, THUMBNAIL and METTAX_LINK_VIDEO_PLAYER are const vals holding literal addresses: the MettaX HTTP thumbnail prefix and the RTSP stream on port 554. The same literals are repeated elsewhere. The adapters pass them to Glide, the live-view fragment parses the RTSP one for libVLC, AuthRepository builds Retrofit clients from them, and Url holds its own copies. Because they are compile-time constants, nothing can rewrite them per environment. The only option today is editing every literal.

I'll route each address through a single Hosts.url helper so the mapping lives in one place. Hosts.url is a runtime call, so these fields can no longer be const. That means dropping const, which should be fine unless something uses them in an annotation; I still need to check usages. THUMBNAIL is a prefix that callers append a filename to. Hosts.url has to keep the trailing "?=" intact, so the rewrite should touch only the scheme, host and port. A test should confirm that unmapped URLs pass through unchanged and that a mapped URL keeps its path and query suffix.